The "last refreshed" time shown in pull-to-refresh headers uses a 12-hour clock with no AM/PM marker. An afternoon refresh therefore looks like a morning one. The header should show an unambiguous 24-hour time, and it should read the same on every screen that has this header.

Each screen that wraps up a pull-to-refresh passes `DateFormat.format("yyyy-MM-dd hh:mm:ss", Calendar.getInstance())` to `onHeaderRefreshComplete`. In that pattern `hh` is the 12-hour field, and there is no `a` marker, so a refresh at 14:05:09 shows as 02:05:09. I could add an AM/PM marker, but the plain fix is to switch `hh` to `HH`, the 0–23 hour field. That keeps the label compact and numeric, consistent with the rest of the timestamp. One edge case is midnight: `HH` gives 00, whereas `hh` gives 12, which is what we want.

The same literal is repeated across many fragments and activities, including this one, `MyFollowActivity` at several call sites, `FriendsListActivity` in its success and failure branches, and others. Each copy needs the same change. Comments that describe `hh` as a 12-hour clock should be dropped, or they will contradict the code. I won't change where the header completion is called, which in most screens is right after queueing the request and in `FriendsListActivity` is in the response handler, because that is a separate concern. A test should pin down that a fixed afternoon time formats with a two-digit 24-hour hour.